When the input ends partway through an entity, the decoder currently passes the text through unchanged, so "Rock &amp" comes out as "Rock &amp" and "Track &#65" as "Track &#65". Such a trailing entity should be decoded by the same rules as one closed by ';'. Unknown or malformed leftovers such as "cut &am" or "&#xZZ" should still be kept exactly as written. This matters because stream titles often end right after an entity.

Today the enum gathers an entity in entityBuffer from its '&'. At ';' it calls decode, which takes the name as everything between the '&' and the last character. At end of input, access$2400 is called with whatever is buffered and does nothing, so a cut-off entity is flushed verbatim. A page body probably ends with the song title, so a title ending in "&amp" or "&#65" is never decoded.

I want to reuse decode for this case rather than write a second lookup. Its only assumption about the terminator is the substring ending at length minus one. I'll give decode an explicit nameEnd. The ';' path passes entityBuffer.size - 1, which should match the old behaviour, assuming size agrees with the toString length. The end-of-input path passes entityBuffer.size. I could append a ';' to the buffer instead, but the buffer may already be full, so passing the bound is cleaner. The end-of-input hook has no output buffer of its own, so I'll hand decode a fresh CharRingBuffer of MAX_ENTITY_LENGTH as scratch. That leaves the result in entityBuffer, as the ';' path does. I'll also update the enum's doc comment and the method comments.

Edge cases: a lone trailing '&' gives an empty name, which should stay unknown and be kept. Partial names like "&am" must stay as written, and so must a malformed numeric reference like "&#xZZ". Tests should pin down that "Rock &amp" becomes "Rock &" and "Track &#65" becomes "Track A". They should also confirm that "cut &am", "&#xZZ" and the empty string stay unchanged, and that the existing ';'-terminated cases behave as before.